Picking a sticker in the sticker library always adds a new sticker layer and selects it. Two cases are handled wrongly. When the library is opened from a selected sticker's "replace" option, the pick should swap that sticker's image and keep its position, but it adds another sticker instead. When the configuration turns `autoSelectSprites` off, the sticker should be added without being selected, but it is still selected.

Today `StickerToolPanel.addSticker` does one thing: `layerListSettings.addAndSelectLayer(ImageStickerLayerSettings(asset))`. It ignores how the panel was reached and ignores the canvas setting. To detect the replace case I'll look at the previous menu entry through `UiStateMenu.getPreviousEntry(this)`. If its tool panel is a `StickerOptionToolPanel`, I take its `stickerSettings`, call `updateStickerSource(asset)` on it, and `leaveTool(false)` so the user lands back on that sticker's options. Walking the layer list for the selected layer is the other obvious approach, but it is less exact. A sticker can be selected while the library was opened from the main menu, and in that case the pick should still add a new sticker. Only the navigation stack shows where the user came from.

In the add case I read `CanvasSettings.autoSelectSprites`. When it is true I keep `addAndSelectLayer`. When it is false I use `addLayer` and then `saveEndState()`, which is probably what the text panels do when they add their layers. This needs `UiStateMenu` and `CanvasSettings` held as fields, and the class doc updated.

Tests should check two things. First, after dragging a sticker and picking through option 14, the layer list holds that same object and its asset id becomes the emoticon grin. Its `scrollX` should stay at about 0.75, and the current tool should return to `imgly_tool_sticker_options`. Second, with `autoSelectSprites` set to false through the config loader, the single added sticker must not be the selected layer.